The over toggle click handler reaches the row's root view through a bare field `g` on the over item binding. That name is unclear and depends on how the binding class lays out its fields. The handler should get the row's root view and context the standard way, with the expand/collapse behaviour unchanged.

Today the click listener for an over row takes `binding.g` in two places. The first gets a Context, which it uses with the match type plus position key to read the open flag from OverPreferences. The second is the item view that the toggle works on. `g` says nothing about what it holds. It only works because the binding happens to keep its root view in that field. The binding base classes in the project expose the root through `getRoot()`, and the data binding base now also keeps a `root` field set from its constructor. So I can ask for the root through the public accessor and stop depending on a field name.

I am choosing `getRoot()` over the new `root` field. It is the contract every binding already honours, so it should still hold if OverItemBaseBinding's base class changes. The two calls should return the same view, so the arrow drawable choice, the balls list handling and the preference key stay as they are. I still need to check whether OverItemBaseBinding actually implements `getRoot()`, and whether other users of `g` need the same treatment. A test should tap a row and confirm the open state flips for the right "matchType+position" key.